The dispatching callbacks in the app module no longer compile against the current screen classes. They call getter-style accessors such as getViewModel() and import LoginClient from its old package. They need to use the screens' members as those screens now expose them, so the module builds again.

DispatchingCallback casts its target to UserProgressSummaryFragment and ClassroomActivity and calls getViewModel() on each. It also imports LoginClient from com.facebook.login. UserProgressSummaryFragment now declares a lateinit viewModel property. From Kotlin the idiomatic access is the property itself, and since it is a Kotlin-declared property, calling getViewModel() on it does not resolve. I'm probably right that ClassroomActivity exposes viewModel the same way, but I still need to confirm that. The sibling dispatchers are moving the same way, to viewModel and to r8-prefixed imports, so for LoginClient I switch to r8.com.facebook.login.LoginClient to match where that class now lives.

The property accesses are straight renames, so behaviour stays the same. onMenuItemClick still returns true, and onResult still just forwards to onReturnedFromActivity. I'll check that every other use of LoginClient in this file resolves under the new package. A compile of the module is the main check. A small test could confirm that onResult calls onReturnedFromActivity on the fragment's view model, and that the menu click is reported as handled.